The private-login callback adapters carry names with a bare "2" suffix, which says nothing about what sets them apart from the ordinary login callbacks. Anyone reading LoginManager or the callbacks package has to guess that these serve the private-login path. Give these adapters names that make their private-login role obvious, and keep their behaviour unchanged.

LoginManager's constructor builds two CopyOnWriteArrayLists, one for resultCallbacks and one for observers. It wraps each in an adapter, LoginResultCallback2 and LoginNotifyCallback2, and passes the adapter's callback field to IHwmPrivateLogin.instance through setPrivateLoginResultCallback and setPrivateLoginNotifyCallback. The "2" suffix is the only thing that ties these classes to the private-login API. That is easy to confuse with the regular login callbacks, which probably exist without the suffix. Renaming the classes to match what they register against (PrivateLoginResultCallback, PrivateLoginNotifyCallback) fits the existing PrivateLoginObserver naming. I prefer this to folding them into the non-suffixed classes, because the callback signatures from IHwmPrivateLogin probably differ.

In this file only the imports and the two constructor calls change. The lists, the setter calls and the callback field stay as they are. The class files in the callbacks package have to be renamed, and any other references to the old names across the project still need a search. No behaviour changes, so a compile plus the existing login tests, if there are any, are enough to confirm both callbacks still get registered.